In the page-flip view's fold drawing, the local variable holding the width of the fold shadow is named f3, which says nothing about what it is. The code that computes the shadow rectangle's bounds is hard to follow and easy to get wrong. It should read clearly, with behaviour unchanged.

The code takes the distances from the midpoints between foldEnd and the control points to controlPointA.x and controlPointB.y. It keeps the smaller of the two as f3. Then f3 sets how far the shadow band reaches from foldStart.x: to the right for a left flip, where rightFoldGradientFwd is used, and to the left otherwise, where rightFoldGradientRev is used. The number is used as the shadow's width, so I'm renaming it foldShadowWidth. That way the left and right calculations explain themselves. I'm keeping the value as a local rather than moving it into a field or helper, because it is only used inside this drawing step.

This is only a rename. The Math.min logic, the integer casts and the 1-pixel padding on each side stay exactly as they are, so the drawn output should not change. The variable is local, so nothing outside this method needs updating. A visual check of both flip directions confirming the shadow looks the same is enough for testing.